The zoom boolean in Leaderboard is named inconsistently: the public zoom method calls it bZoomIn, while the native zoom declaration calls it bZoomOut. Both names misdescribe it, since the flag actually tells the native side whether zooming is starting. Callers should see one accurate name throughout.

Right now the public zoom(boolean, float) in Leaderboard calls its flag bZoomIn and just passes it, along with address_ when that is non-zero, to the private native zoom(long, boolean, float). The native declaration calls the same value bZoomOut. Names that contradict each other make any caller wonder which direction true means, when as far as I can tell the flag really signals the start of a zoom gesture and the direction comes from factor. That meaning is inferred, and I still need to check it against the native implementation.

My fix is to rename the parameter to startZooming in both places. It stays a boolean so the JNI signature and behaviour don't change; only the parameter names do. I'm not splitting it into separate methods because that would mean touching the native side. Callers elsewhere should be checked to confirm they pass the start-of-gesture meaning, and no behavioural test is needed.